Discount labels on cart and plan rows show the wrong value when the device's language uses a comma as the decimal separator. A whole discount like 8.0 or a value under 1 is not recognised, so it is displayed multiplied by ten. The labels should read the same in every locale.

In CartPlanAdapter the discount label formats pricingPlanDto.discount with String.format("%.1f", ...). It then checks the result as text. If the text ends with ".0", the label shows a rounded integer. If it starts with "0.", the label shows the Float's toString. Otherwise it shows (int)(discount * 10). That String.format without a Locale argument uses the default locale. Under locales such as German or French the result is "8,0" or "0,5", so neither check matches. The code then falls into the ×10 branch, and 8.0 shows as 80 while 0.5 shows as 5.

The smallest fix is to pass Locale.ROOT to both format calls, which keeps the period separator, and to import java.util.Locale. Rewriting the three-way rule numerically could be cleaner, but it risks changing rounding at edges. For example, 9.96 formats as "10.0" and rounds to 10, and the string test preserves that. The same pattern appears in SeatPlanAdapter, PlanAdapter, the package and e-coupon adapters, so they need the identical change. A test should pin down 8.0→"8", 0.5→"0.5" and 8.5→85 with the default locale set to a comma-decimal locale.